The entitlement-token service and the sponsored-data configuration service never use the URLs from the startup configuration. Their clients stay on a placeholder address, both at startup and after a new configuration arrives, so calls to these services go nowhere useful. Both services should follow the configured API URL, including any path it carries, just like heartbeat and the other services already do. The URL should also survive a restart through the persisted configuration.

When a startup configuration is applied, RetrofitChanger swaps in fresh Retrofit instances for holders such as the heartbeat one. The entitlement-token and sponsored-data holders are never touched, and CommonDependenciesModule seeds them from TEMP_HTTP_URL even after loading the persisted configuration. StartupConfiguration has no accessors for these URLs, and the persister writes neither of them and reads no sponsored-data URL. Fixing RetrofitChanger alone would leave nothing to read, so I also add the accessors, persist the entitlement URL and secret plus a sponsored-data URL, and seed the holders from the loaded configuration when one exists.

These two holders keep the URL's path separately from the Retrofit base. For each one I build the Retrofit from the origin only, then store the path on the holder with setApiUrlPath, using what are probably the existing base/path split helpers. The sponsored-data Retrofit also needs umsSettings. Either holder may be null, so I guard for that. getEntitlementTokenConfiguration falls back to EntitlementTokenConfiguration.EMPTY, which means its getApiUrl can be null. In that case I log an error and leave the holder alone instead of building against nothing.

There is one edge I need to check. The persister loads the sponsored-data URL with an empty-string default, which passes the null check, so I need to look at how the split helpers handle "" and at the URL parsing in the module. Tests should pin down four things. A new configuration replaces both Retrofits with origin-only bases and sets the right paths. A null URL logs an error and leaves the holder as it was. Null holders cause no crash. The sponsored-data URL survives a save and load.